The launcher's navigation calls no longer fit the screen and report-source definitions. The person-report source is now identified as a V2 report instead of carrying a sharing flag, the deep-link share argument has a different name, and the region, country and camera screens are now built around a target parameter. The launcher needs to build these screens the new way so it compiles and routes correctly again.

Right now AppLauncher builds IndividualReportSourceWrapper with shareAvailable = true, and for deep links it also passes shareMode = share. CarReportSourceWrapper gets shareMode too. IndividualRegionScreen is created with region = null and requestCode = -1, IndividualCountryScreen with prevSelection = null, and CameraScreen with hint = null. These parameter names probably no longer match the constructors, which were reworked in other files. I'll follow their new shapes. The individual wrapper takes isV2 = true, since a person's full report is the V2 report and only needs the card id. I'm rewriting the KDoc on onPersonFullReportSelected to say that. Both wrappers take share = share. The region screen gets target = null alongside region = null and requestCode = -1. The country and camera screens take only target = null. Keeping the old shareAvailable flag as an alias would just preserve a concept the report screen probably no longer uses, so I'm switching fully.

It's worth checking that the individual screen still gets sharing behaviour from share when isV2 is set. I also need to check that the region, country and camera screens treat a null target as "launched from root" with no caller to return a result to. A test should confirm that the deep-link branches produce the V2 individual report and the car report with the share value passed through. It should also check that onPersonFullReportSelected opens the report for card.id.